In PunchFragmentTest, the same long stream expression that finds the PunchFragment among the activity's support fragments is written out twice: once in the shows helper and once in the resume test. I want that lookup written in one place and reused in both, so the tests read more clearly and any later change to how the fragment is found only has to be made once.

The shows helper finds the fragment by filtering main.getSupportFragmentManager().getFragments() for an instance of PunchFragment and calling findFirst().get(). It then reads the private dataSource field by reflection to check the top card. aResumeReloadsTheShownDayAndSaveWaitsForCards repeats the exact same chain to get the fragment it drives through setMaxLifecycle. I plan to add a small private helper returning Fragment and use it in both places. Returning Fragment rather than Object, as shows currently stores it, suits the resume test, which needs a Fragment for setMaxLifecycle. Field.get takes any Object, so the reflective read in shows still works. I considered returning PunchFragment with a cast, but nothing here calls PunchFragment's own methods, so Fragment is enough and needs no cast.

Behaviour stays the same. The helper runs the lookup fresh on each call, as the inline code does. If no PunchFragment is present, get() throws NoSuchElementException just as before. In the resume test I still store the result in the local punch before the lifecycle transactions, so both commits act on the same instance. No new test is needed; the existing tests should pass unchanged and show that the refactor changed nothing.